The movie trivia question enum has a stray comment, "Preguntas adicionales de películas", splitting the list at question 21. It implies a separate group that doesn't exist. All questions should read as one continuous set, without this misleading divider.

TriviaPreguntasPeliculas is an enum of movie questions. Each constant holds a number, the question text, three answer options and a byte that marks the correct answer. Between PREGUNTA20 and PREGUNTA21 there is a comment, "Preguntas adicionales de películas", that labels the constants after it as additional questions. The enum itself gives those constants no different treatment. They follow straight on from PREGUNTA20 with the same numbering and structure, so the comment only suggests a grouping that has no meaning in the code.

I'm going to delete just that comment line and leave the blank line before PREGUNTA21 as it is. I could reword the comment instead, but there's no real category to name, so removing it is cleaner. No constants, values or answer indices change, so behaviour stays the same and no test needs to pin anything new down.